The window adjustments that our shared dialog helper sets up when a dialog appears probably never take effect, because the dialog is already on screen before they are registered. Input dialogs should keep those adjustments and also keep their layout fixed when the keyboard opens.

Right now `Fragment.show` calls `builder.show()` and only afterwards attaches an `OnShowListener` that works on `alertDialog.window`. By then the show has probably already happened, so that setup most likely never runs. I'll create the dialog with `builder.create()`, attach the listener, and then call `alertDialog.show()` before returning. The returned dialog is still shown, just with the listener in place first.

That breaks the input dialog builder. It calls `setOnShowListener` on the returned dialog to set `SOFT_INPUT_ADJUST_NOTHING`, and that call replaces the listener `Fragment.show` just installed. Since the dialog is already shown when it comes back, I can set the soft input mode on `dialog.window` directly and not touch the listener. A null window leaves the mode unchanged, as before. I should check other callers for the same listener override. A test should confirm the shared listener still fires for input dialogs and that their soft input mode ends up as adjust-nothing.